The activity setup code has redundant view casts and looks up the canvas view twice, once as MusterCanvasView and once as a plain View. This adds noise and lint warnings. The code should use a single typed reference and keep the same canvas height behaviour.

In onCreate, canvasView is fetched with an explicit (MusterCanvasView) cast. Then the same id, R.id.muster_canvas, is looked up again into a local View named canvas, only to read and write its layout params. With the generic findViewById available at our compile level, the cast is redundant. The second lookup returns the same object, so the local is pointless. The Settings activity has the same redundant casts and is being cleaned up alongside this, so the style stays consistent.

I'm dropping the cast and the duplicate lookup, and routing getLayoutParams and setLayoutParams through canvasView. Behaviour should not change. The RelativeLayout.LayoutParams cast stays, because it is a real downcast that depends on the layout's parent, and that is probably still a RelativeLayout. The height stays canvasView.canvasSize + 30, tied to the black bar that onDraw paints. A quick launch check is enough to confirm the canvas still gets that height.